The bottom navigation listener refers to activity and config members, and a page-launch helper, under names that the rest of the app no longer uses. The other click listeners and the base activity have already moved to one shared set of names, so this listener is now out of step. It needs to match them. The nav tabs should behave as they do today: home and friends ask a signed-out user to log in, the game center stays open to everyone, and tapping the current tab does nothing.

Right now onClick returns early when activity.menuId equals this button's menuId. For menuId 0 or 1 it checks Config.loginFlag <= 0 and, if so, calls activity.showPrompt with type 2. Otherwise it launches HomePage, MyFriends or GameCenter through BaseActivity.openPage, passing Config.getUserExtra() and Config.getGameExtra(). The sibling listeners (home button, game info, logout, achievements, leaderboards, confirm) now use activity.menuButtonId, BaseActivity.startActivityWithExtras and Config.getCurrentUser(), and the confirm listener calls showDialogType for the same type-2 prompt. GameListHandler treats Config.userId > 0 as the signed-in test. So this file should use the same members: menuButtonId for the early return, Config.userId <= 0 for the login gate, showDialogType for the prompt, and startActivityWithExtras with Config.getCurrentUser() as the user extra. I am only renaming here, because the behaviour is already correct. Rewriting the switch or sharing the repeated key arrays would mix a cleanup into an alignment change.

The keys Key_MenuButtonID and Key_SetResult, the -2 result value, the three switch cases and Config.getGameExtra() all stay as they are. I still need to check that getGameExtra keeps its name elsewhere and that no remaining callers use openPage or showPrompt. A test should cover three things. Tapping the active tab launches nothing. With userId at 0 or below, home and friends show the type-2 dialog while the game center still opens. When signed in, each tab starts the right page with the menu id, -2 and the current user attached.